The attach menu's gallery strip now lists videos as well as pictures, but a video cell has no way to show how long the clip is. Each video cell should show its length as minutes and seconds, read from the file on disk. When the length cannot be read, it should show nothing and must not crash.

TimeFormatter today only builds uris and file names. It has nothing that turns a video file into a readable length. The strip's entities carry a file path, and for videos and audio a duration, but the cell code is Java and wants a single static call that takes a path and returns a label. So I am adding a format(String) overload. It opens a MediaMetadataRetriever on the path, reads METADATA_KEY_DURATION in milliseconds, divides by 1000 and prints it as m:ss with Locale.US, so the digits are the same in every locale.

A few edge cases need care. If the duration key is missing, the label is 0:00. A bad path, an unreadable file, or a non-numeric value that makes parseLong throw will all end up as an empty string, because I catch RuntimeException. I call release in a finally block and wrap it in its own catch, so a failing release cannot hide the result. Reading the metadata is slow, so the callers probably should run it off the main thread; I still need to check that. A test should pin down 65000 ms showing as 1:05, a missing key giving 0:00, and a bad path giving "".